The ANR reporting path in CrashUploader still calls its crash-file upload helper through CrashRecords, which no longer matches where that helper lives in the app.device package. The module should build again, and ANR reports should keep uploading their crash files as before.

Right now, once an ANR report is handled, the code deletes the report directory if Npth.hasCrash() is false. It then calls CrashRecords.uploadCrashFiles with the crash directory, CrashType.ANR and the report file's name, and returns true. The helper probably lives in app.device.CrashUploader now, so both the CrashRecords import and the call have to point there. This sits alongside other fixes that repoint util imports to app.util and call DefaultThreadHolder.getDefaultThread() directly.

The awkward part is that the enclosing class is also called CrashUploader. An import of app.device.CrashUploader would clash with it, and Java has no import aliases. So I'll drop the CrashRecords import and write the fully qualified name at the call site. The arguments and the return value stay exactly the same. Any other remaining uses of CrashRecords in the project still need a look. A test should check that the ANR branch calls the upload with CrashType.ANR and the report file's name, and that it still returns true.